Pressing Play in CopticVoiceRadio freezes the screen while the stream connects, because the connection happens on the UI thread. If the connection fails, the next press of Play does nothing useful. The player is also never freed when the activity goes away. Play should keep the UI responsive, recover after a failed connection, and release the player afterwards.

Right now the first press of Play sets the stream type and data source and then calls prepare() synchronously on the UI thread. A slow network therefore stalls the activity. After the try/catch, firsttime is set to true even when preparation threw, and start() is then called unconditionally, whether or not preparation succeeded. So a failed first attempt leaves firsttime true, and every later press just calls start() on a player that was never prepared. Nothing releases the MediaPlayer either.

I'll switch to prepareAsync() with an OnPreparedListener that calls start. I'll drop the extra unconditional start(), since playback should begin only once the player is prepared. I'll set firsttime only after prepareAsync() is issued. An OnErrorListener shows the same connection toast, resets the player and clears firsttime, so the next press rebuilds the data source from a clean state. Resetting avoids reusing a player stuck in an error state. onDestroy releases the player. A test should press Play, let the main looper idle, and then see the player STARTED with the right data source. The existing test probably needs an idle() after Play for that reason.